When a test places two orders back to back with the Shop helper's order method, both orders can get the same date, because the date comes from the real wall clock. Consecutive orders should get distinct timestamps, so tests that list, sort or tell orders apart by date stay reliable.

Today `order` opens the cart, sets the quantity on each row, confirms and fills in the form, goes back Home, and then idles the Robolectric main looper for one second with `idleFor`. That only advances Robolectric's scheduler clock. The order's date is probably read from the real system clock, so two orders placed in a single pass of a test can share one timestamp. Anything keyed or sorted by that date then collides or comes out in an unstable order.

The plain fix is a real one-second `Thread.sleep` after the looper idle, so each call finishes at least a second of wall time later. A second probably matches the date's resolution, though I still need to check how the date is formatted. Injecting a clock would be cleaner, but it touches production code. If the sleep is interrupted, I rethrow it as an `AssertionError`. I'll update the Javadoc to say the order's date follows the wall clock. A test should place two orders and check that their dates differ and come out in order.